The appeals list's click stream is typed as a bare Any. Collectors have to cast whatever arrives before they can react to a tapped row. Clicks should carry the appeal item itself, so that the screen's click handling is type-checked and matches the now-typed appeals list pipeline.

Right now ChatListAdapter exposes clickEvents as a MutableSharedFlow<Any> with one extra buffer slot. Each bind hands the view holder a ClickEventEmitter wrapped around that same flow, so clicks from every row arrive on clickEventsFlow. Everything downstream sees Any. The rest of the screen is moving to concrete types. The view model's paging events become List<AppealItem>, the flow use case emits List<AppealItem>, and the items observer submits List<AppealItem> without a cast. So the click channel is the odd one out.

I'll type clickEvents as MutableSharedFlow<AppealItem> and keep extraBufferCapacity at 1. The callback I pass to holder.bind needs to match that type. I'll wrap the shared flow in a small TryEmitAdapter rather than stretching ClickEventEmitter. I still need to check that AppealViewHolder.bind accepts it and emits the bound item. A test should confirm that tapping a row emits that row's AppealItem on clickEventsFlow. It should also confirm that a click with one busy collector doesn't suspend.